The sign-in-with-code presenter, like several other presenters in the app, wires up its RxJava requests through opaque names: a disposable container typed `e_2`, chain calls such as `F5`, `F3`, `A5` and `b7`, a `Schedulers.c()` scheduler, and an `e_2` annotation on callback parameters. Nobody can tell from reading it which thread a request runs on or how it is cleaned up. I want these presenters to use the ordinary RxJava 2 names so they read and compile like normal RxJava code. What each request does, and what the screen sees, should stay exactly the same.

Right now every request in this presenter follows one pattern. It takes an observable from `ApiClient` or `ApiGateway`, calls `F5(Schedulers.c())` and then `F3(AndroidSchedulers.mainThread())`, subscribes with `A5` using a success consumer and an error consumer, and adds the result to a field of type `e_2` with `b(...)`. `onConfirm` checks `isDisposed()`, calls `e()`, and then sets the view to null. Most of the callback parameters carry `@io.reactivex.annotations.e_2`. The odd names are unclear. From how they are used, they clearly stand for subscribe-on, observe-on, subscribe, a composite of disposables, add, and dispose. That makes the code hard to review, and it ties the presenters to names that nobody else working in RxJava would recognise.

The fix is to use the standard RxJava 2 API throughout. The field becomes a `CompositeDisposable` and `b` becomes `add`. `F5` becomes `subscribeOn(Schedulers.io())` and `F3` becomes `observeOn(AndroidSchedulers.mainThread())`. `A5` becomes `subscribe`. The parameter annotation becomes `@io.reactivex.annotations.NonNull`. `oneKeyLogin` also calls `b7(Schedulers.c())`, which reads as unsubscribe-on. I keep that as `unsubscribeOn(Schedulers.io())` rather than dropping it, so disposal there still happens off the main thread as it does now.

For the cleanup call I use `dispose()` and not `clear()`. The current `e()` sits behind an `isDisposed()` guard, and the comment in `onConfirm` says a second call is harmless because of that check. That only makes sense for a terminal dispose. `clear()` would leave the container usable, and later requests would quietly keep running after the view is gone. With `dispose()`, any `add` made after `onConfirm` disposes the new subscription straight away. That matches the intent, because every handler except the empty error consumer reads `view`, and `view` is null by then.

Nothing about what the screen sees should change, and I will keep each branch as it is. In `checkProtocolAgreed`, only a successful reply calls `setProtocolAgreed`, and the error consumer stays empty. In `sendSmsCode`, true calls `onSmsCodeSent`, false goes to the else branch, and a thrown error shows `R.string.error_network`. In `signIn`, success is checked before unbind, and any thrown error shows `R.string.error_server`. In `signInWithInviteCode`, certificate failure is checked before success. `oneKeyLogin` keeps its order, and its last branch still reports `getMessage`. The `Consumer` and `Disposable` imports already use the standard packages, so only the composite import needs to change.

The same rename has to happen in the sibling presenters, or the project ends up half converted. `SignPresenter`, `CommitCertPresenterImpl` and `PayResultPresenter` all use the `e_2` container and the `F5` and `F3` chain names. Some of them also use `c_2`, `g`, `o`, the `io.reactivex.t0.a.c()` and `io.reactivex.l0.e.a.b()` schedulers, `f.b.b`, and unclear okhttp names. Those map to `Disposable`, `Consumer`, `Function`, `Publisher`, `RequestBody`, `MediaType` and `MultipartBody`. Other files probably use the same names too. I should search for any remaining `e_2`, `F5`, `A5` and similar uses before calling the work done.

A test should set the io and main-thread schedulers to trampoline and stub the gateway. It should then check the view callbacks above: success and empty error for the protocol check, the false-versus-error messages for the SMS code, and `error_server` on a `signIn` error. It should also pin down that `onConfirm` disposes pending subscriptions and that calling it twice does not throw.